On the home product list, tapping the heart shows the red or grey icon, but it reverts once the row is scrolled away and rebound. The row's wishlist state should survive recycling, so users see the state they picked.

Right now the click listener on holder.imglove only swaps the drawable and flips checked[0], then tells mCallback with code 1 or 2. The existing comment says the item's wishlist field is left untouched. The bind code probably decides the icon from feederInfo's wishlist value, so when a ViewHolder is recycled the old value comes back and the user's tap is lost. The fix is to write the new state into the model at click time: "1" when the heart turns red and null when it turns grey. I am choosing null over "0" because I expect the bind check tests against null or "1", though I still need to confirm that. I will also rewrite the comment so it says the field changes too.

Keeping state in the model is better than keeping it in the holder. The checked array belongs to one bind, and holders get reused across positions. There is an edge case: if the callback's server call fails, the model and the server disagree, and I leave that as it is. A test should tap the heart, rebind the same position, and check the red icon and the wishlist value. It should then tap again and check grey and null.